The portal registration and summary screens look up their layouts, view ids and drawables through a separate `resources` package (`LayoutRes`, `ViewIds`, and in some places `DrawableRes` and `StringRes`) rather than the app's own generated resource class. This extra indirection keeps those screens from using the standard Android resource references the rest of the app relies on. The password registration slide should inflate its layout and find its password, confirm, progress and strength views directly through the app's generated resource class, with no change in behaviour.

Right now `PortalRegisterPasswordFragment` imports `resources.LayoutRes` and `resources.ViewIds`. It inflates `LayoutRes.portalRegisterPassword` in `onCreateView`. In `checkPasswordValid`, `onViewCreated` and `storeData` it finds `passwordValue`, `confirmValue`, `passwordProgress` and `strengthText` through `ViewIds`. The sibling email and name slides and the `SummaryIssues` and `SummaryAlerts` cards are moving off the same package onto `com.evtavo.hdportal.R`. This fragment should match them, so I am replacing both imports with the single `R` import.

The view ids keep their names, so `ViewIds.passwordValue` becomes `R.id.passwordValue`, and the same holds for the confirm, progress and strength ids. The layout is different. The accessor is camel-cased (`portalRegisterPassword`), but the generated layout name is snake-cased, so I use `R.layout.portal_register_password`. I still need to confirm that the layout file really has that name and that it declares all four ids; otherwise the build fails. I could have kept `resources` as a thin alias over `R`, but the other screens are dropping it, and one lookup path is simpler than two.

`storeData` reads the password from the `confirmValue` field, not from `passwordValue`. I am keeping that lookup as it is and only changing the id's prefix, because this work is a reference migration and should not change behaviour. The rating logic, the `score <= 30` threshold and the `passwordRules` null handling stay the same. Other files still import `resources.*` and need the same treatment. Once nothing references that package, it can probably be deleted, but I need to check for any remaining users first. A test should inflate the slide and check that the four views are found. It should also enter matching passwords and confirm that `storeData` sets `parent.password` to the confirm field's text.